On the user profile screen, the stored details should each appear directly under their own label, so that "Company name" sits above the company. Today a value can show without its label in front of it, which leaves users unsure what each value means. The tests should guard this.

The profile part of `MoreTest` waits for `txt_email` to read "ann@example.org" and then checks that `txt_company` reads "Lee Events". That proves the value is loaded. It says nothing about where the value sits, so a layout that drops the label or puts it after the value would still pass. I want the check to follow reading order. The `texts()` helper from the attendees tests probably lists the view's visible strings in that order. I can assert that the entry just before "Lee Events" is "Company name". Comparing on-screen coordinates would also work, but it is more brittle. The order of the texts is closer to what a user actually reads.

If "Lee Events" were missing, `indexOf` would return -1 and the lookup would throw, so the test fails loudly. The existing equality check on `txt_company` already rules that case out. I still need to confirm that `texts()` walks children in layout order. The profile layout probably needs its labels placed so that each one comes right before its value.